The FAQ list's dispatcher branch casts its captured list-state argument to a project-specific FAQ list state type. The composable that builds the FAQ list probably passes the standard Compose lazy list state, so this cast can fail at runtime. The FAQ list should render and scroll without a class-cast failure.

In FunctionDispatcher2, opcode 16 handles the FAQ list. It casts captured1 to ValueState for the sections, captured2 to FaqListState, and captured3 to Context, and it treats p1 as a LazyItemsScope. If the caller captures a plain androidx LazyListState, which seems likely given how the lazy list is set up, the FaqListState cast throws. The sections, context and scope casts look correct, so I leave them alone. I will cast captured2 to LazyListState, add the import for it, and drop the FaqListState import that nothing else in the file needs.

I could wrap the value in a FaqListState at the call site instead. That adds a layer that does nothing, and the lazy-list APIs expect the standard type anyway. Other files may still reference FaqListState, so I need to check that each capture site for opcode 16 really passes a LazyListState. A test should render the FAQ screen, confirm the dispatcher runs branch 16 without a ClassCastException, and confirm that scrolling still works through the shared state.